Different screens reach the HTTP layer and the login helper through inconsistently named entry points, such as get, fetch, submit and requestWithLifecycle, and getLoginHelper versus getLogoutHandler. The new-password screen should use the one agreed request entry and the one login handler accessor, so it builds and behaves like the rest of the app.

In NewPwdActivity, requestEncryptKey calls HttpEngine.get with the activity as lifecycle owner, an EncryptApi and a SimpleHttpCallback. On success it passes result.getData() to updatePassword as the key. After a successful change, the screen shows a toast and calls LoginUtils.getInstance().getLoginHelper().logout to sign the user out. HttpEngine now has a single request(owner, api, listener), which always posts. LoginUtils's only getter for the handler is getLoginHandler(). The old names no longer match, so this screen has to move to request and getLoginHandler. ModifyDeviceSecurityActivity, TranslateManager and SystemSettingActivity get the same kind of rename.

I keep the activity as the owner, so the call stays bound to the screen's lifecycle. I could use the owner-less overload, but it binds to the application lifecycle instead. I'm not adding wrappers that keep the old names, because that would bring back the split. getLoginHandler can return null if the login module never registers a handler. That still needs a look, but the old call had the same assumption. A test should check that the encrypt-key request is sent and that its data reaches updatePassword. It should also check that a successful change calls logout on the registered handler.